SDKManager is hard to read because many names are misspelled or say nothing. There is `mInstace`, the unclear `MopOnGet` for the stored ad-revenue data, and `DeviceUuidFactory` is a capitalised private method that reads like a class. Locals are called `bb` and `newPlayerProperties1/2/3`, and parameters are misnamed: `stepExp` holds an account id, `ruselt` is a typo, and `currencyType` is logged as a product id. The names should say what each value holds so maintainers stop misreading the analytics and TalkingData code. Behaviour, public method signatures and reported events must not change. RewardVideoManager has the same `mInstace` typo.

The class works, but many of its names mislead the reader. The singleton field is spelled `mInstace`. The private method that reads or creates the stored device id is called `DeviceUuidFactory`, and the constructor calls it, so it looks like an object being built. The static `JSONObject` that `TAADEvent` fills from the ad-revenue map, and that the reporting block later reads key by key, is called `MopOnGet`, which tells the reader nothing. In `getMD5` the result string is `bb`. In the player-properties code, three JSON objects are called `newPlayerProperties1`, `2` and `3`, even though they hold quite different things: the game level for `user_set`, login data for `user_set`, and the open counter for `user_add`.

The parameter names are the worst part. `tdSetAccount` takes `stepExp` but passes it straight to `TDGAAccount.setAccount` and logs it as a user id. `tdSetMissionFailed` has `ruselt`. `tdRechargeRequest` calls its second parameter `currencyType`, yet the log line prints it as "productId". So the code contradicts itself about what the value is.

The fix is a pure rename. I will use `mInstance`, `initDeviceUuid`, `adIlrdData`, `md5`, `gameLevelProperties`, `loginProperties`, `openTimesProperties`, `accountId`, `result` and `productId`. I am choosing renames over restructuring, such as folding the property objects into a helper or making `adIlrdData` a local. Restructuring would change control flow around the needReportAdIlrd flag, and that flag's order-dependent behaviour is already documented in comments. I want a change that a reviewer can check by eye. `RewardVideoManager` has the identical `mInstace` singleton field, so I will fix it the same way for consistency.

Some things must stay exactly as they are. Every public method keeps its name and parameter types; only the parameter names change. This matters because the game side probably reaches these static methods through a bridge that looks them up by name and signature, and I should confirm no caller depends on anything else. The fields and `initDeviceUuid` are private, but a quick search for reflective or native access to `mInstace` or `MopOnGet` is still worth doing before renaming. Event names such as "Mopon_ilrd", "ad_splash_show" and "ad_all_show", and all property keys, stay untouched. I will also leave the log label "MopOnGet =" as it is, so the log output reads the same as before, and only swap the variable it prints. The comments that name the field must be updated, so they do not point at a name that no longer exists.

There are a few edge cases to keep intact. `getMD5` must still left-pad the BigInteger hex string to 32 characters. The ad-revenue block must still throw before clearing `needReportAdIlrd` when a key is missing. `adIlrdData` must still be nulled after a successful report. `Integer.parseInt(level)` and `Double.parseDouble(currencyAmount)` keep their current throwing behaviour.

Since nothing should behave differently, tests should pin down the outcomes, not the names. `getMD5` should return 32 lowercase hex characters for an input whose digest starts with a zero nibble. `getInstance` should return the same object on repeated calls, in both managers. After `TAADEvent` with a full map, the next tracking call should emit "Mopon_ilrd" with the same properties as before and clear the pending state. A clean compile of the whole project will confirm that no caller used a renamed member.